Several helpers in CommonUtils use names that hide their meaning. The method that maps a game category such as "csgo", "lol" or "football" to its placeholder image takes a parameter called asset. formatNumberNoRounding works on a local called temp. The method that reads the UMENG_CHANNEL meta-data stores the value in a throwaway local before returning it. Newcomers have to read the bodies to see what these values are. The names should say what they hold, the pointless temporaries should go, and every result should stay exactly as it is today.

Right now getImageByName(String asset) checks whether the string is empty, compares it in a chain of "x".equals(asset) tests, and returns a mipmap resource id, or 0 when nothing matches. The value is really a game or sport category, so asset is misleading. In formatNumberNoRounding, temp holds the int turned into a string. It is then checked for a "." and either returned as is or formatted with DecimalFormat(",###,###"). The channel lookup puts appInfo.metaData.getString("UMENG_CHANNEL") into channelCode and returns it on the next line.

I only want to rename and inline here, so behaviour must not move at all. I rename asset to category and temp to numberText, and return the channel value directly. I could also fold the six branches that return R.mipmap.pre_game_sport into one condition, or replace the chain with a map. That would change how the method is built, though, and add risk to a pass meant only for readability, so I leave the branch order and return values alone. The same holds in formatNumberNoRounding. The isEmpty check and the "." check can never be true for an int, but removing them is a separate decision.

Edge cases stay as they are. The channel lookup still reads appInfo.metaData after the catch block, so if metaData is null or the lookup fails it still fails the same way. Inlining does not change that, and I don't want to slip a fix into a rename. getImageByName still returns 0 for empty or unknown input. Because I rename parameters and locals but no method, callers need no change. The same kind of cleanup is probably worth doing in nearby utility classes too, such as vague locals, unused variables and the postJosn typo. Renaming a public method like that one means its callers need a look.

A test should pin down getImageByName for each listed category, for an unknown string and for an empty string. It should also check formatNumberNoRounding for 0, a negative number and a value over a million, so that the grouping output stays the same.